The run-calibration helper can misbehave when events arrive from different threads at the same time, because its state transitions interleave. After a calibration session ends, stale speed and cadence filters also stay behind and leak into the next run. Event handling should be serialized, and each session should start clean.

Right now dispatch reads the current state through getCurrentState and then hands off to handleReady, handleSending or handleCalibrating with no lock held. Events can probably come from more than one thread, such as BLE callbacks and user-triggered operations. If so, two events can both read the same state and both act on it, or one handler can run while another changes state partway through. I'll wrap the whole read-and-handle step in a synchronized block on sharedState. The session and filters already live in that object, so it is the natural monitor. Locking only inside each handler would still leave a gap between reading the state and acting on it. The AssertionError for an unexpected constant moves inside the block so that the state variable stays in scope.

Where the session is torn down, sharedState.session is set to null and the state goes back to READY, but speedFilter and cadenceFilter are left in place. I'll null those too so that a new calibration doesn't reuse smoothed values from the previous one. I still need to check that any code reading sharedState also holds the same lock. I also need to confirm that no handler blocks or waits on another thread while holding it. A test should fire concurrent events and assert that each state transition is applied once, and should check that the filters are null after a session ends.